The class-detail test helper that opens a class from the Book tab also insists the primary button reads "book your spot" once the spot map loads. That fails for any class whose detail screen shows a different primary action. Opening a class should only wait for the class itself. Tests that book a spot should check for the spot map.

Right now `openFromBookTab` navigates to the class detail with `actionToClassDetail` and waits until `class_name` shows the class's name. It then asserts, through `Screen.runUntil`, that `primary_button` reads `action_book_your_spot`. That second wait ties every caller to a class with a loaded, bookable spot map. A test opening a class that has no spot map, or whose primary action is something else, would fail inside the helper. It would not fail at the point it actually cares about. So I'll drop the spot-map wait from the helper and leave only the class-name check, which every caller does need.

The wait still matters for the tests that go on to tap `primary_button` and call `pickSpot("3")`, such as the Lakeview Hatha cases at gym 4. Without it, the click could land before the spot map arrives. I'll put the wait in each of those tests with `waitFor`, keeping the note that the spot map loads after the class. The other callers of the helper probably don't need it, but that still needs a look. The Hatha tests should still see the book-your-spot label before tapping. Any caller that opens a class without a spot map should no longer fail on opening.